Two licence behaviours need to change, and their tests with them. First, the five-minute watchdog should decide what to lock from the packs the signed-in account still lists, once the permit has expired. It should not go by the expired permit's own list, which can still name packs the account no longer has. Second, the welcome offer should depend only on the device limit the office grants. It should no longer also require the phone to be recognised as the original install. A user who has bought nothing should see the discount.

Today the watchdog test builds a session whose permit expired a day ago and names only "aa". The session's pack list is empty, while both "aa" and "bb" are unlocked. That test treats the expired permit as the authority on which packs stay open. The wanted rule is different: once the permit has expired, the packs the account lists decide what stays. So the setup has to pull the two sources apart. I give the expired permit both "aa" and "bb", and give the session a single PackInfo for "aa". Then the only reason "bb" could be locked is that the account no longer lists it. I also rename the test to match and reword the header comment the same way.

The timing stays as it is. After 280000 ms of idle time, "bb" must still be unlocked, because the watchdog runs every five minutes and should not fire early. The rest of that test presumably checks that "bb" is locked after the next tick while "aa" stays unlocked. I still need to look at whether the watchdog code itself reads the account's pack list or the permit. It probably needs changing in the same change so the stronger setup passes.

For the welcome offer, the current test says a phone not known as the original install gets no offer, even when the office grants a limit of 30. The new rule drops the original-install condition. With the device limit answered at 30 and nothing bought, welcomeOffer should return an offer whose value is 30. I assert that value directly rather than only that the offer is non-null, so the discount is pinned. The test name should stop mentioning the original install. The code that currently checks for the original install needs a look and probably loses that condition. Other callers or tests that rely on a null offer for a non-original install should be checked too.

A related test in the account menu covers a refused device removal. It should show the office's error text and keep "Tablet" in the list. That belongs to the same batch of work, but this file does not depend on it.